The smart-location resource provider is out of step with the types it uses: the location candidate now calls its label an alias, and the initials bitmap helper takes its border width as a float. The provider should build candidates and initials icons against these updated signatures, and behave as before.

Today the provider pairs each resource text with an icon id by index. When both exist, it builds a SmartLocationCandidateImpl and passes the text as `title`. For initials, it calls makeBitmapFromText with the mask's intrinsic size and an integer border width from getDimensionPixelSize. The candidate class probably now names that field `alias`, and makeBitmapFromText probably now wants a Float, so both calls have to follow. The text still goes into the same slot, only under the new parameter name, and the iconKey handling stays as it is.

For the border I could switch to getDimension, which would give an unrounded float. I keep getDimensionPixelSize and call toFloat on it instead, so the stroke stays snapped to whole pixels exactly as it is drawn now. I should still check any other callers of makeBitmapFromText and any other users of the candidate's old `title` name. A test should check that a candidate's alias equals the resource text for its index, and that entries with a missing text or icon still fall through to the else branch. A rendering check should confirm the border width matches the pixel dimension.